The AI option item in the image options list should use the item layout that the widget actually inflates, so tapping it stops the right animation. Today the click listeners are tied to an older circle-row binding, which no longer matches that layout.

ItemClickListener currently takes a CircleRowBinding and, on click, cancels binding.circleView.animator before forwarding holder.itemView, position and item to owner.listener. ToolClickListener cancels the same animator and hides circleView through the free setViewInvisible helper before forwarding binding.root, 0 and owner.items[0]. The item layout for ImageOptView.OptAdapter now probably uses the ImageOptAiItemBinding generated from the app's databinding package, whose animated view is aiAnim. So these listeners have to accept that binding type and cancel aiAnim's animator instead.

I'm switching the constructor parameter type and field reference rather than adding a second constructor, because keeping both bindings alive would invite the adapter to pass the wrong one. In ToolClickListener I'll call setViewInvisible as an extension on aiAnim. I still need to check that the extension form exists in app.ads.callbacks. The adapter that builds these listeners also has to pass the new binding. A test should click an item and confirm that aiAnim's animator is cancelled and that onItemClick receives the same position and item as before.